If Android recreates the activities while the camera or gallery is open, for example on a rotation, the picked image is lost. The picker starts over, or the game never hears the path. The path should still reach the game's callback after recreation.

Today ImagePickerActivity's onCreate always reads the "type" extra from the intent and starts the flow again. When the system recreates it while the camera or gallery is in front, it therefore launches a second camera or gallery. It also loses mTmpFile, the temporary file the photo is written to, because nothing saves it. On the game's side, InterfaceActivity holds pathCallBack as an instance field. A recreated instance has it null, so the result either never reaches the caller or would fail when the code dereferences it.

My fix is to save mTmpFile in onSaveInstanceState and restore it when savedInstanceState is non-null, then return early, since the earlier launch's result is still coming. I also make pathCallBack static so it survives recreation, and guard against null in case the process itself was reclaimed and no caller is left. A test should recreate the game activity between starting the pick and delivering the result. It should then assert that exactly one "path" callback arrives, carrying the given path.